The purchase listener's two result callbacks, onBillingFinish and onQueryFinish, name their map parameter "arg1". That says nothing about what the map holds, so anyone reading the code that pulls out LeftDay, OrderId, Paycode, TradeID and OrderType has to work out what the map is from context. I want the parameter in both callbacks to have a name that says it carries the result details returned with the status code. The code should be easier to read and maintain, and the listener must behave exactly as it does now.

Both overridden callbacks take a status code string and a raw HashMap that is currently called arg1. In onBillingFinish, when the code matches one of the accepted values, the method calls Utils.paySuccess. If the map is non-null, it then reads several string fields from it and appends each non-blank one to a Chinese result message. onQueryFinish does the same for LeftDay, OrderId and Paycode when the code is "1050000". The logic is fine. The trouble is that "arg1" is a placeholder name that hides what the map holds.

I'm renaming the parameter to "info" in both methods, so every lookup reads as "get this field from the returned info." I'm choosing a plain rename over introducing a typed holder or generic parameters on the HashMap. Changing the parameter type could break the @Override against OnPurchaseListener, and it would turn a readability fix into a behaviour change. Parameter names are not part of an overridden method's signature in Java, so the interface and any code that invokes these callbacks are unaffected. Nothing outside this file needs to change. I do need to catch every use inside each method body, including the OrderType lookup, which is split across two lines and easy to miss.

The conditions, status codes, null checks, Log.d calls, message text and the iapHandler.obtainMessage call all stay exactly as they are. The one non-null guard in onBillingFinish keeps working as before, now testing info. onQueryFinish reads from the map without a null check, and it does so today too. Whether that is right is a separate question and worth a look on its own, but it does not belong in a rename.

Verification is mostly a matter of the file compiling with no leftover reference to arg1. If there is a test around this listener, it should pin down that for a given code and map the same result string is built, and that paySuccess is called under the same codes as before. For the message, that means fields are appended in the same order and blank values are skipped.